The adapter for the sold-listings query's broker object has an awkward, unclear name, `-Broker2AdapterCompanion`. It targets a `Broker2` model with a `__typename` property, and it parses `soldListings` through a generic object-data adapter. Callers should work with a plain `Broker` model whose `soldListings` wraps the shared for-sale-card listing results and keeps its typename alongside them. The sold-listings query should then line up with the other broker listing queries. The JSON shape on the wire must not change. Reading a response and writing it back out should still give the same keys, in the same order.

Today this object is named with a backtick-quoted identifier, `-Broker2AdapterCompanion`. It reads and writes `AndroidGetBrokerSoldListingsQuery.Broker2`. It walks `RESPONSE_NAMES` by index: `__typename` and `id` go through `StringAdapter` and `name` through `NullableStringAdapter`. `soldListings` is handed wholesale to `ObjectDataAdapter.obj(true)`. The broker type's shape is the problem. Its listings are an opaque object rather than the listing-results type that the card UI understands, and the typename field uses the raw `__typename` spelling. I want the broker model renamed to `Broker` with a `typename` property. I also want `soldListings` to be a `SoldListings` holding that typename plus `listingResults`. The for-sale query being added keeps its listings under `forSaleListings`, but it follows the same idea of a typename paired with a `GraphListingResultsForCard` fragment.

The simplest approach keeps the JSON handling flat. For index 3 I read with `GraphListingResultsForSaleCardAdapter.obj(true)`, the same buffered `obj(true)` mode as before, so fragment-style reading still works. I then wrap the result in `SoldListings`, taking its `__typename` as the typename. I could have written a separate adapter for `SoldListings`. But the wrapper's typename is the same `__typename` that is already in the listing-results payload, so a second adapter would read the same data twice. On write I call the same adapter on `value.soldListings.listingResults`. Reading and writing stay symmetric, which the existing comment promises. The keys are still written in `RESPONSE_NAMES` order.

As for edge cases, `__typename`, `id` and `soldListings` must still fail through `missingField` when absent, and `name` may stay null. One subtlety is that the wrapper's `typename` is not written separately. It comes back only through the inner results' `__typename`. A `SoldListings` built with a mismatched typename would therefore not survive a write and re-read. That is acceptable for data read from the server, but it is worth a quick check. The `RESPONSE_NAMES` order and the `when` indices stay as they are.

Other code must follow along. The query class needs the `Broker` and `SoldListings` declarations, and its data adapter probably refers to this object under its old name `-Broker2AdapterCompanion`. Any UI code that read `broker.soldListings` or `__typename` needs a look. A test should read a sample broker JSON and check that the `typename`, `id`, `name` and `listingResults` fields come out right. It should write the result back and compare key order and content. It should also confirm that a missing `soldListings` throws while a missing `name` does not.